The room-read screen imports the shared read-members listener interface under a local alias, so the screen names it differently from everywhere else. This makes searching for implementers of that interface and following the contract harder. The activity should refer to the interface by its real name.

RoomReadActivity extends BaseMvpActivity with GroupMemberPresenter and implements app.chat.listener.ReadMembersView. It pulls that interface in with an "as RoomReadView" alias, and the class header then names RoomReadView. The alias adds no behaviour. It only hides the real type name, so a search for ReadMembersView implementers can miss this activity, and readers may think a separate RoomReadView contract exists.

I'll drop the alias, import ReadMembersView directly, and name it in the implements clause. Behaviour stays the same because the type is identical. Renaming the interface itself to RoomReadView is the other option, but it is shared under app.chat.listener and probably used by other classes. Only this file changes, but I still need to check whether any other file relied on the RoomReadView name or added its own alias. No new test is needed. The module just has to compile, and the activity's override set against ReadMembersView must stay complete.